The MjSl* dictionary records each repeat the same bean code for id, nazwa, utworzyl and poprawil, including the trim-on-set, null-stays-null setters. Several of them are shown here: MjSlRodzNiepel, MjSlSady, MjSlDiety, MjSlOpiekun, MjSlOpisdep, MjSlOpisodp and MjSlRelacja. Every copy has to be kept in step by hand. These common fields should be defined once and shared. Each record should keep its existing getters, setters and trimming behaviour.

Today MjSlRodzNiepel is a plain bean with five private fields: id, utworzyl, symbol, poprawil and nazwa. Each String setter trims its value and leaves null as null. The other dictionary records I'm touching have the same four shared fields and the same accessors, byte for byte. The only thing MjSlRodzNiepel adds is symbol. That duplication is the whole problem. Any tweak to the shared accessors, or any new common field, has to be made in every class by hand.

I'll pull id, utworzyl, poprawil and nazwa into an abstract base class in a separate model_gen package. MjSlRodzNiepel then extends it and keeps only symbol, with the same trimming setter. An interface with default methods won't work, because it can't hold the state. Composition would change the public getter and setter surface, and callers such as MjSlRodzNiepelBuilder rely on that surface. Inheritance keeps getId, setNazwa and the rest callable on the subclass. I'll update the class Javadoc to match.

The main thing to check is that the fields become private in the base class. Anything in the project that reaches them reflectively on the subclass, such as mapping or serialization, probably still works through the accessors, but that needs a look. Tests should pin down that trimming and null handling behave as before for every inherited property and for symbol.